Rent period, settings screen type and add-dialog mode are passed around as bare integers like 0, 1 and 2. A reader has to find comments to learn what each means, and a wrong number silently picks the wrong list or period. We want named values used everywhere instead.

In Fragment_default, rentType starts at 0, and the rbMonthly and rbWeekly click listeners set it to 0 or 1. Only the field's doc comment says that 0 means monthly and 1 means weekly, and that value is stored as the tenant's rent period. The same pattern runs through DashBoardActivity and SettingActivity. The "type" extra is 0, 1 or 2 for category, payment type or currency. typeForDelete and addType reuse 0 and 1. Nothing ties the sender to the receiver except matching literals.

I'll replace the literals with Constant.MONTHLY and Constant.WEEKLY here. In the other files I'll use CATEGORY, PAYMENT_TYPE, CURRENCY, ADD_CATEGORY and ADD_PAYMENT_TYPE, defined next to the existing EDIT and DELETE in Constant. MONTHLY and WEEKLY must keep 0 and 1, because rent periods already stored in the database carry those numbers. The same goes for any other code that reads the stored period and still compares against raw literals, which needs a look. Behaviour should not change, so a test should pin that selecting weekly stores 1, monthly stores 0, and the default is 0.